Test code signs in as a particular user in several different ways. The contacts tests have their own helper, the orphan-screen tests have another, and one course-comment test sets the user info by hand. Tests should share one way to sign in as a given user id, so every suite sets up the signed-in user the same way and fixes apply once.

In this contacts test base, a static loginAs(userId) calls login(), builds a UserInfo, sets its user id and saves it through AppApplication. Orphans has a near-twin, signIn(), which hard-codes user 1 and builds the UserInfo from a Gson string that also carries a nickname. CourseCommentTest repeats the same three lines inline. That makes three copies of one setup step. Since ContactsAppTest extends AppTest, I am moving loginAs up into AppTest and deleting the local copy here. That is the shared parent, so every subclass picks it up. Once it is gone, this file no longer needs its AppApplication and UserInfo imports.

The other callers change with it. Orphans and its subclasses switch from signIn() to loginAs("1"), and CourseCommentTest uses loginAs("1") as well. One difference: signIn also set the nickname "用户1", and loginAs does not. I still need to check whether any orphan test reads the nickname. The existing tests should keep passing unchanged.